In RecommedResultAdapter, the ImageView that convert() loads the image into is held in a local named iv_fm, but the view it comes from is R.id.iv_icon. The mismatch makes the adapter harder to read. The variable name should match the view it refers to, and should stay consistent with the sibling RightAdapter.

Today convert() looks up R.id.iv_icon through helper.getView and stores it in a local called iv_fm. That name suggests some other view, perhaps one left over from an earlier layout, while the TextView locals match their ids exactly: tv_title_first, tv_title_second. Both Glide branches then call into(iv_fm). One branch sets DiskCacheStrategy.SOURCE and the other does not, and which branch runs depends on a condition whose full form I should recheck in the file.

I'll rename the local to iv_icon and update both into() calls. Behaviour is unchanged: it is the same view, the same placeholder R.mipmap.ic_fail and the same cache settings. Renaming the layout id instead would touch the XML and any other users of it, so renaming the local is the smaller step. RightAdapter has the identical iv_fm pattern, and I'll rename it there too. Other adapters probably share it and still need a look. No new test is needed beyond checking that it compiles and that images still appear in the list.